Every good reply from the server is written to the cache, even for commands whose callers never read the cache back. This wastes storage and keeps stale data for requests that are always fetched fresh. Only models that are read through loadCache() should keep their good replies in the cache. Other loads should still deliver replies to the view model as before.

Right now, deliver writes to the cache whenever getRetCode() is 0, keyed by the request. It does not care whether the model was ever meant to be cached. loadCache is the only thing that reads that store, so the writes from plain loads are never read back. The fix I want is for BaseModel to remember that loadCache was used, and for deliver to write only in that case. A per-call argument would be the other way, but that means threading it through every path into deliver. A boolean field set at the top of loadCache is smaller. One trap: loadCache already has a local String named cached. The assignment to the field has to come before that local is declared. Past that point the name means the local string.

The class comment has to change to say that caching follows loadCache. So does the comment on DynamicAllocationViewModel, which says BaseModel keeps its reply in the cache. Any other callers that count on plain loads filling the cache still need a look. A test should check three things. A model only loaded normally leaves the cache untouched. A model read through loadCache stores its reply when retCode is 0. A nonzero retCode never writes, in either case.